The share model code compares platform ids against bare integers. Examples are 7 for save-picture and 6 and 9 for poster and QR code. Nothing tells a reader what each number means except a nearby Chinese comment. The ids should be referred to by name, consistently with how the item model maps them. A renumbering or typo then can't silently break the share list.

In ShareContentModel, building the normal show list skips id 7, because the save-picture option is not shown there. The other list-building loop does two things: seeing 7 clears isNeedAddSaveButton, and ids 6 and 9 are skipped. When the save button still needs appending, it is added with setPlatformId(7) at position getPlatforms().size(). ShareShowItemModel switches on the same numbers, 1 through 10, to pick names and icons. Both classes encode the same mapping separately as literals, so they can drift apart. I'll replace the literals with named constants from MixcShareConstants: PLATFORM_PICTURE_SAVE, PLATFORM_POSTER and PLATFORM_QR_CODE here, plus the full set in the item model's switch. That gives one source of truth.

The constants must be compile-time int constants so they can serve as case labels in the switch. The comparisons use `id == CONSTANT` where id is an Integer, so unboxing happens as before. A null entry in getPlatforms() would still throw, just as it does now. Behaviour should not change at all. A test should confirm that the filtered list still excludes save-picture in the first loop and poster/QR in the second. It should also confirm that save-picture is appended only when it is absent from the platforms.